Several detection classes cast values read from typed lists for no reason: (int) on meth_id.get, (String) on calledMethod.get, and (Class<?>) on result.get. These casts clutter the code and likely produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In MethodCallFromAssociatedClasses the loops read entries from meth_id, calledMethod and result and cast each one. The casts to int, String and Class<?> only compile cleanly and add nothing if those lists are already declared with matching element types, probably List<Integer>, List<String> and List<Class<?>>. I still need to check the declarations to confirm this. Once confirmed, each cast is redundant. For meth_id, auto-unboxing produces the int without the explicit cast. It still throws on a null element, the same as the cast does now, so removing the cast changes neither the value nor the failure mode.

I am making the same cleanup in the sibling classes MethodCallFromAssociatedDest and MethodCallFromAnotherClassWithCallerParameter. In FBDPD, the (Object) cast inside String.valueOf is also redundant, since getSelectedItem already returns Object. A null selection still takes the Object overload and becomes "null". Suppressing warnings instead would hide the noise without removing it. No new test is needed. The existing pattern-detection output should stay identical, and a compile with warnings enabled should no longer flag these casts.